The ceiling-division helper `divideCeiling` in `CommonUtils` is harder to read than it should be. The rounding mode is declared and assigned on separate lines. The step variable is named `unsignedXor`, but it holds a signed step of -1 or +1. The half-rounding branch has unused local variables. The method should read clearly while returning exactly the same results and throwing exactly the same exceptions.

`divideCeiling` fixes its mode to `RoundingMode.CEILING` and then runs a general rounding switch. It throws on a zero divisor, computes the truncated quotient `v` and remainder `mod`, and when `mod` is nonzero adds a step of `((x ^ y) >> 31) | 1`. As the existing comment says, that step is -1 when the signs of x and y differ and 1 otherwise. The name `unsignedXor` suggests the opposite of what the value is. It is a sign, and the FLOOR and CEILING cases test whether it is below or above zero. I'll rename it `signum` everywhere it is used: in those two comparisons and in the final `v +=`. In the half-rounding cases, the branch where `difference == 0` creates `halfUp` and `halfEven` locals that are never read before returning `v`, so I'll delete them. I'll also merge the declaration and assignment of `mode` into one line.

I'm deliberately not rewriting the switch or dropping the `mode.getClass()` call. This should be a pure cleanup with identical control flow. Every branch keeps the same conditions and return values, so behaviour does not change. A test should pin ceiling results for all four sign combinations with nonzero remainders, such as 7/2, -7/2, 7/-2 and -7/-2. It should also cover exact division and confirm the `ArithmeticException` for a zero divisor.